In UMobileNFCActivity, readSerialNo builds the serial string from a tag's UID using locals called temp and temp2. These names say nothing about what they hold, which makes the byte-order handling hard to follow. Rename them to say what they hold, keeping the output exactly the same.

readSerialNo takes the tag's ID bytes and turns each one into a two-character hex string through HEX_ARRAY. It returns null if the list is empty, reverses the list so the last UID byte comes first, and joins the pieces into the serial number. The logic is fine, but the list is named temp and the builder temp2. A reader has to trace the loop to see that the first holds per-byte hex strings and the second the assembled serial. I'll rename them hexBytes and serialNo. That is the smallest change that makes the intent readable without touching behavior.

I'm not restructuring it, for example by writing into a char array from the end. That would be tidier, but it risks changing the output for little gain. The variables are local, so nothing else in the class or project needs updating. A test should feed a known UID and assert the reversed uppercase or lowercase hex, whichever HEX_ARRAY yields. It should also assert that an empty ID still returns null, so the rename is shown to preserve both paths.